The Facebook interstitial wrappers, including the custom one built on the tme native ad, refer to SDK types and methods through opaque names such as a_2, h, v, b_2, a(), b() and c(). Nobody can tell from reading them which call loads, shows, destroys or attaches a listener, or which error accessor gives the code and which the message. I want these classes and their tests to use the SDK's real, descriptive class and method names, with no change in how interstitials load, show, report errors, handle pause and resume, or clean up, so the code can be maintained safely.

Today TMECustomInterstitialFacebook keeps its ad in a field typed b_2 from com.tme.ads and its callbacks in an anonymous v, whose methods take an a_2 ad and, for errors, an h. The constructor creates the b_2 without a listener. load() calls nativeAd.a() inside a try that swallows exceptions, show() calls b(), resume() attaches the listener through a(facebookListener), and destroy() calls c() and then a((v) null) before nulling both fields. The error path builds an AdvertisingError from adError.a() and adError.b(). Nothing here is wrong in behaviour. The problem is that the code can't be read: the overloaded a names mean load in one place and set-listener in another, and the reason for the (v) null cast isn't obvious.

The fix is a straight renaming to the descriptive API: Ad, AdError, InterstitialAdListener and NativeAd as types, and loadAd(), show(), setAdListener() and destroy() as calls. Error details come from getErrorCode() and getErrorMessage(). I'm not changing the structure or adding any adapter layer. A wrapper that translated the short names would leave the confusing calls in place behind a new indirection. Renaming at the call sites keeps each line's meaning obvious. With setAdListener(null) the cast is probably no longer needed for overload resolution, so a plain null should do, but the compiler has to confirm it.

The risky part is the mapping. The error mapping must send the code to the first AdvertisingError argument and the message to the second. If I swap them, it still compiles only if the types happen to line up, and it would scramble reported failures. In destroy() I keep the order: destroy the ad first, then clear its listener. Behaviour that differs on purpose between the two classes has to survive too. The custom class attaches the listener only in resume, while TMEInterstitialFacebook attaches it in the constructor and again on every resume. The pause handling stays as it is: a callback during pause stores only the latest event in mStateInPause, and clicks are forwarded either way.

TMEInterstitialFacebook needs the same treatment. Its o becomes InterstitialAd, and its a(), c() and a(listener) become loadAd(), show() and setAdListener(). InterstitialsTest also uses the old names. It casts the reflected facebookListener field to v and builds errors with new h(...), so it has to move to InterstitialAdListener and AdError. The field name facebookListener must not change, because the test reaches it by reflection. Other users of these SDK symbols elsewhere in the project still need a look.

The tests should pin down what the renaming could break. An onError with AdError(2001, "internal") must surface as "failed 2001 internal", and AdError(1002, "too frequent") as "failed 1002 too frequent", which proves that the code and message accessors are mapped correctly. A click delivered while paused must still produce "clicked" for both wrappers. An empty placement id must still give "failed 1001 no ad for an empty placement id". Beyond that, the existing event assertions around show, pause and resume should pass unchanged, since the intent is identical behaviour.